Several call sites still route ordinary list operations (last element, dropping the first element, concatenation, joining with a separator, copying to a list) through an in-house collection helper instead of the Kotlin standard library. The helper duplicates what the standard library already offers and has its own argument order and default-flag conventions, which makes these calls harder to read and check. Switch these call sites to the standard Kotlin collection functions with identical results: the same stack traces, the same joined signature HTML, the same list snapshots. Then the duplicate helper can eventually be retired.

In this dispatcher's trace branch, the code takes the last frame of the trace for the current group through `collections.ListUtils.lastOrNull`. If a group key is present and the parent trace is not empty, it builds a new parent trace with `ListUtils.drop(1, parentTrace)` and `ListUtils.plus`, then returns `ListUtils.plus(trace, parentTrace)`. The signature branch joins trimmed lines with `ListUtils.joinToString(lines, "<br>", null, null, new LineTransform(5), 30)`, and the state-list branch copies items with `ListUtils.toList`. All of these have direct counterparts in `kotlin.collections.CollectionsKt`, which this file already imports for `listOf`. The sibling files are moving off the same helper and off the unclearly named `r3.o_2` calls, so I want this file to match.

Most replacements map one to one, with two traps. First, the helper's `drop` takes the count first, while `CollectionsKt.drop` takes the receiver first, so the arguments have to be swapped to `drop(parentTrace, 1)`. Swapping them wrong would not fail quietly at runtime, but I want it right. Second, `joinToString` called from Java has no default parameters. The helper call passed nulls plus a mask of 30 to mean "use defaults". The standard static form needs every argument spelled out: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, then the transform. Those are Kotlin's own defaults, so the output should stay separator-joined lines with nothing added around them. The transform parameter is a function type, so `new LineTransform(5)` gets a cast to `Function1`, which means importing it. I should still check that `LineTransform` really implements that interface, or the cast will throw.

Edge cases. `lastOrNull` on an empty trace still gives null, so the null-key path is unchanged. The `!parentTrace.isEmpty()` guard stays. Dropping one element from a single-element parent gives an empty rest, so the result is the trace plus just the key-only frame. `toList` over the state list must still produce an independent snapshot before `function22` runs. A blank join must still save the empty string rather than an empty div.

The same migration happens in the other files: the attachment screens' `toDivHtml` and font description, the mail menus' recipient join, first-recipient lookup and category dedupe, the auto-reply recipient handling, and `SelectionHighlightDrawer`'s `lastOrNull`. Each file gains the `Function1` import where a transform is passed, and stale `ListUtils` imports go. Whether `ListUtils` itself can be deleted depends on callers elsewhere, which I still need to look for.

A test should pin the documented trace example: trace [a, b] with parent [p1, p2, p3] yields [a, b, (null, key), p2, p3]. It should also cover an empty parent and a null last frame. For signatures, it should check that multi-line text becomes `<div>` plus lines joined by `<br>` plus `</div>`, and that whitespace-only input saves an empty string. It should confirm that no "..." truncation appears for long inputs.